The update prompt code is hard to read. The two button containers in the update bottom sheet have names that suggest they are text views, although they are linear layouts. The remote version field is reached through a needless outer-class qualifier. The background task's parameter has a meaningless generated-style name. I want these names to say what the things are, with no change at all in behaviour, so the next person touching the update check isn't misled. The same tidy-up is happening in the dialog and view classes elsewhere.

Right now the sheet-building code in `Updater` looks up `mCancelButton` and `mUpdateButton` as `LinearLayout`s but stores them in `mTVCancel` and `mTVUpdate`. The `TV` prefix reads as TextView and sits right next to the real `mTVVersion` and `mTVChangelog` text views. That is the confusing part. I'll give the two layouts plain button names and leave the text-view names alone, since those are accurate. The cancel listener still records the version string as a dismissed-preference key and dismisses the sheet. The update listener still calls `startBrowserIntent(mUrlDownload)`.

The version check currently parses `Updater.this.VERSI`. The explicit outer qualifier adds nothing unless something in the enclosing inner class also declares a `VERSI`. Before I drop it, I need to confirm nothing shadows it there, or the unqualified name would bind to the wrong field. The parse and its constraint don't change: `VERSI` must be a plain integer string, or `parseInt` throws and the catch hides the sheet. The sheet still shows when `versionCode != intVERSI` and the version hasn't been dismissed. `doInBackground`'s `arg0` becomes `params`. It is unused in the body, so this is purely cosmetic and the override signature stays the same.

Nothing public changes, so no callers need updating. The companion cleanups in `StatusSplitDialog`, `CallsDialog`, `SearchView`, `RowCardHolder` and `FloatingActionButton` follow the same spirit. They use the `Context.LAYOUT_INFLATER_SERVICE` constant instead of the literal, drop redundant `TextView` casts before `setOnClickListener`, and give clearer local names. A test, if any, should pin down that behaviour is unchanged. The sheet should appear only for a differing version that hasn't been dismissed. Cancel should persist the dismissal, and update should open the download URL.